The payment-method picker does not load anything when it opens. The fetch only runs when the screen is being torn down, so the list arrives too late to matter and the user sees an empty picker. The screen also holds its own copy of the "a row was tapped" rules and reaches into the presenter's internals to apply them. The picker should load its methods as soon as it is created. Navigation and result handling should go through the router. Selection rules should be owned and testable in one place, keeping today's behaviour of reporting only a real change of selection.

Today `onCreate` only registers `onRefreshDataCallback` as a result listener on `view`. `onDestroy` clears `refreshUseCase` and then calls `refreshData()`, so the only load happens as the presenter dies. `refreshData` checks `isConnected()`, runs `dataSource` through `useCaseExecutor`, and on failure or when offline calls `view.finishFlow()` or `view.cancel()`. That makes the view the navigation target. I am moving the initial `refreshData()` into `onCreate` right after the listener is registered, and leaving `onDestroy` to just clear the use case. Navigation and results go to `router`, and execution goes through `schedulerProvider` with `isNetworkAvailable()`. I still need to confirm the base presenter exposes those names.

The tap handling currently lives in the activity's adapter callback. It indexes `paymentMethods[position]`, notifies a selection observer on every tap, and only when the id differs sets `selectedId`, rebuilds state and emits `SelectPaymentMethodChosen`. I am pulling that into a presenter method taking the position, so the activity just forwards it. I use `getOrNull` so a stale or out-of-range position is ignored instead of throwing. The tracking call, `refreshUseCase.onCoordinateTypeSelected` with the method's coordinate type, still fires before the comparison, so re-tapping the current selection is tracked but causes no state update and no event. Keeping this in the presenter also lets `selectedId` and the state flow stay private rather than being mutated from the UI.

One small fix rides along: the `AddPaymentMethodRowModel` argument is passed positionally, since the `text =` name probably doesn't match the constructor. Tests should pin down the following. Creating the presenter triggers exactly one load, and destroying it only clears. Offline creation cancels via the router and renders an empty list. A failed load empties, renders and finishes. Selecting a new row emits one event and updates state, re-selecting the same row only tracks, and an invalid position does nothing.